The add-reminder click handler still sets the Reminder's old field names, repeatDays and enabled. Reminder now exposes repeat and isSelected, so this listener no longer compiles. A newly added reminder should again start repeating on all seven days and switched on.

When the user taps add, ReminderAddClickListener creates a fresh Reminder on the fragment. It marks repeat-day slots 0 through 6 as true and sets the reminder enabled. Then it opens the time picker for that reminder. The Reminder class has moved to the field names repeat for the seven day flags and isSelected for the on/off state. ResultPageManager already reads reminder.type and reminder.isSelected. So this listener is probably one of the places still using the stale names repeatDays and enabled, and it no longer compiles.

The smallest fix is a straight rename that keeps the behaviour: all seven slots true, selected true, then showTimePicker. I could collapse the seven assignments into a loop. Instead I keep the explicit writes so the change stays a pure rename. Other users of repeatDays, enabled or workoutType probably need the same rename and still need a check. A test should confirm that clicking add yields a reminder with every repeat slot true and isSelected true before the picker opens.